When a user scrolls to load more on a list while logged out or with an expired token, no data loads, but the page counter has already moved ahead. The next successful load then skips a page. The counter should stay in step with what was actually loaded.

At present, refreshView in FragmentIndianaAll reads the stored token. It calls doIndianaRecord with Page only when the token is non-empty and TokenExpiresUtils.compareDate accepts it. Otherwise it shows a toast and sends no request. The load-more path probably increments Page before calling refreshView. So when the token check fails, Page stays raised even though nothing was fetched, and after login the next request asks for the following page. The earlier page is never shown.

I'll step Page back in both failure branches, the empty token and the expired one. Keeping the decrement at the place where the request is skipped means every caller benefits. The other activities need the same fix on Apps.Page. Guarding with Page > 1 stops a first-page refresh from going to zero or below. A test should check that a failed load-more leaves Page where it was, and that Page 1 stays 1.